A banner's show can be reported twice, or possibly not at all, depending on whether the banner is attached to the window before or after its ad arrives. When the ad comes back from the server just as the banner is attached, and before the main looper has handled the result, the show is probably counted both on attach and on receipt. Each ad shown must produce exactly one show report and one "displayed" event, whatever the order. The banner tests should also keep working now that the server hands out the icon banner first, whose title switching never ends.

A banner fetches its ad on a worker thread, and that thread sets adInfo before it posts the result to resultHandler on the main looper. Attaching the view also posts work that checks isShown() and reports the show. Until now isShown() only asks whether the view is visible. So if the banner is attached and the ad arrives before the main looper runs what the attach posted, the posted check already sees a visible view with a non-null adInfo. It probably reports the show, and the main thread reports it again when it handles the arrival. In the other order, where the ad is loaded first and the banner attached later, only the attach path should report it. The show has to be counted exactly once either way.

The fix belongs in AdBaseView, and the check should read the main thread's view of the ad rather than the worker's. When resultHandler handles a message with what == 0, I record the current adInfo as the received ad. isShown() then counts only when the view is visible, adInfo is non-null, and adInfo is that same received ad. A posted attach check that runs early now sees "not shown" and leaves the report to the receipt path. An alternative would be a "reported" flag on the view. But a flag would have to be cleared for every new ad, and it says nothing about whether the ad is really on screen yet. Comparing the ad itself also covers a refresh, where adInfo moves on before the main thread has taken the new ad.

In this test file, the server now serves b-icon first and then b-image. Tests that want the image banner load once, clear the recorder, and then load again. The show assertion in the first test narrows to ev=show&id=b-image, because the earlier icon load also reports a show. buildsTheLayoutOfEachAdType takes its title check from the first load and then asserts the image view (10001) on the next one. The icon banner's title switching animates without end, so idling the main looper never finishes under Robolectric's default choreographer. A Before step calls Start.framesFollowTheClock(), which pauses the choreographer and sets a 16 ms frame delay, so frames follow the clock as on a device. Ad2Test needs the same call, and Start.launch calls it itself.

The new test should pin down both orders. In the first case, I attach a fresh banner with setContentView and poll with Thread.sleep on the test thread until adInfo is set, without letting the main looper run. Then I let it settle and expect ev=show&id=b-icon. In the second case, I create a banner, wait for "received", then attach it and expect ev=show&id=b-image. After idling the main looper, the server must hold exactly two ev=show requests and the recorder exactly two "displayed" events. A duplicate from either path would break the counts.

In the same batch, AdViewBannerManager's banner gets an adListener whose onAdClose removes it from its layout. StartTest checks that tapping the close view takes the banner off the screen, and that Ad2's timed interstitial still appears later.